The About Us screen imports the bottom-navigation reselection handler under an alias, HandleMainNavigation, so the call site hides what is really being invoked. Other screens and readers then have to resolve the alias in their heads. The screen should refer to the handler by its real name so it is clear and searchable.

Right now the file imports ch.srf.meteo.navigation.BottomNavigationReselection with an "as HandleMainNavigation" alias. Inside AboutUsScreen it calls HandleMainNavigation(mainViewModel, webViewState) right after collecting mediaSession. The alias describes the call more vaguely than the real name does. Anyone grepping for BottomNavigationReselection to find where reselection is handled will find only this screen's import, not its call. Nothing about behaviour is wrong. The problem is readability and discoverability.

The fix is to drop the alias and call BottomNavigationReselection directly with the same two arguments, mainViewModel and webViewState. I'm not renaming the composable itself to match the alias. That would touch its definition and every other caller, and the real name is the more accurate one. The call order within the composable stays the same, so recomposition behaviour is unchanged. Nothing else in this file uses the alias. Other files probably don't need to change, though it's worth a quick check for the same alias elsewhere. No new test is needed, because behaviour is identical and compiling is enough to confirm it.